When I add two pictures with the same file name from different folders to an album entry, only one survives. The second copy overwrites the first in the app folder, so both album items end up showing the same image. Each picked file should be kept intact.

Right now, when picked media is imported into the home screen, each file is copied to the app's camera folder (getGlCameraPath) under its bare source name. The XctimeModel path is then built from that same string. So two sources named a.jpg, one at the root and one in x/, both land on the same destination. The later copy replaces the earlier one, and both records point at one file. The fix is to pick a free destination before copying. I keep the original name if it is unused, and otherwise try "1_name", "2_name" and so on until new File(...).exists() is false. Then I store that exact path on the model. I prefer this to nesting subfolders or hashing names, because it keeps names readable and leaves the existing first copy's path unchanged. The stored display name stays s.getName().

The test in AlbumTest puts a.jpg at 40 bytes and x/a.jpg at 20 bytes, picks both through the "加入图片" picker, and checks a few things. The saved XcModel should have two items, and the file sizes at the stored paths, after sorting, should match the source sizes. This catches both the overwrite and a mismatch between the copied path and the recorded path. Sorting avoids depending on the pick order.